Several hotel test classes each carry their own private copies of the same Swing helpers. These helpers answer message boxes, search a window for a component, wait for a dialog to appear, set a private field and run code on the event thread. The copies have already drifted apart. One trims the message text and another does not. One checks that a component is a button before reading its label and another casts blindly. The IPD file test should use the single shared set of these helpers, so that every test answers dialogs and finds components the same way, and a fix to a helper reaches them all.

HotelIpdFileTest defines its own private static box, answerAll, find, window, set and onEdt. box posts the action with invokeLater, then polls answerAll up to 50 times at 100 ms intervals and returns the trimmed message of the first option pane it answers. answerAll walks Window.getWindows(), finds a JOptionPane in each showing JDialog, records its message, sets the value 0 on the event thread and sleeps 200 ms. find recurses through containers. When it is given text, it casts the candidate to AbstractButton without checking first. This works today only because every call that passes text asks for AbstractButton itself. window polls for a showing window of a type and fails with "<type> not shown". set writes a declared field by reflection. onEdt wraps invokeAndWait.

HotelJobsTest and HotelListItemsTest hold near-identical copies. The Jobs copy of box does not trim, and its find guards the cast with an instanceof check. HotelClient already serves as the shared test client, and its echo is already imported statically here. So I move the helpers into HotelClient as package-level statics and make each test import them statically. I will not pull them into a common base class. The tests already rely on HotelClient through static imports, and a base class would force an inheritance relationship these JUnit classes do not otherwise need.

The shared find changes shape. There is a general form taking a Predicate, a two-argument form that accepts any component of the type, and a String form that matches only AbstractButton instances with equal text. The String form keeps the instanceof guard from the Jobs copy, which removes the blind cast this file relied on. The consequence for this file is that calls like find(note, JTextArea.class, null) can no longer stay as they are. A bare null would fit both the String and the Predicate overload, so the compiler would reject it as ambiguous. Every null-text call, for the text areas in the note, modify and weight flows, becomes the two-argument find. Calls that name a button label, such as "Submit", "Modify" and "Cancel", keep their three-argument form and resolve to the String overload.

The shared box trims, matching this file's behaviour. So assertions such as "Text Area is empty .The Submit operation cannot be perform" and "Enter numeric value only" still compare against trimmed text. In the shared answerAll the option-pane lookup goes through the two-argument find. window and set move unchanged in intent, so the "not shown" failure and the reflective write still behave as before.

Some cleanup follows in this file. The Component, Container, JOptionPane and SwingUtilities imports become unused and go. Field stays because getQuietly, which remains local here, still takes a Field. Window stays imported, and so do JDialog and JTextArea for the typed locals. The empty onEdt call near the top of the class now reaches the shared onEdt. The other test classes need the same treatment with their own imports. The Jobs test also uses field, and the list-items test uses click and closeWindows, so the shared class must offer those as well. Its DefaultTreeModel and ModuleTreeNode imports suggest a tree helper too, which still needs a look.

No assertion here changes, so the existing tests are the check. The submit-on-empty warning, the modify flow that appends ", now stable", and the weight round-trip ending in Map.of(41L, "12.5") should all pass through the shared helpers exactly as they did with the private ones. If one of them stalls or reads the wrong component, that points to a mismatch in the moved helpers rather than in the code under test.